The placement check in RawresourceroomFeature uses a flag variable set by one if and negated by another to decide whether we are in the allowed dimension. That is hard to read. Rewrite it as a single direct comparison and keep the same behaviour: place in that one dimension, return false everywhere else.

Right now m_142674_ takes the level's key through context.m_159774_().m_6018_().m_46472_() and stores it in a variable named dimensionType. It starts dimensionCriteria as false and sets it to true when the key is reference-equal to Level.f_46428_. Then it returns false when the flag is false. The flag adds nothing, and the name dimensionType is misleading because the value is a dimension key, not a dimension type. I'll call it dimension and return false as soon as dimension != Level.f_46428_. This is the same reference comparison inverted, so no key changes outcome.

I'll leave the cached-template lookup after the check alone. MiningcomplexFeature and MithralOreFeature have the same pattern, so I'll rewrite them the same way. That lets MithralOreFeature drop its WorldGenLevel import. A test should confirm that a level with key Level.f_46428_ reaches the template logic and that any other key returns false early.